The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear and puts the id before the root view. The lookups should read plainly as finding a child view by id within the root, so the binding code is easy to follow and maintain.

In this binding's bind method, each child is fetched through ViewBindings.a(id, rootView). The children are rv_report_reward, rv_reporters and tv_reporter. Each result is null-checked and breaks to missingId on the first absent view. The helper's name says nothing about what it does, and it takes the id first. I am switching these calls to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The bindings for dg reporters, text reporters, top news, live channels, search headers and others use the same pattern, so they need the same edit. The new method has to exist on ViewBindings and return the generic child type, because some call sites assign without a cast. Whether a.a stays as a bridge still needs a look.

Only the call changes. The check order, the break-on-first-null behaviour and the reported missing id stay as they are. The comment about rv_reporters being reported when both it and tv_reporter are absent still holds. A test should inflate a layout with one view missing and check which id name ends up in the exception message.